On the forgot-password OTP screen, tapping verify before the OTP has been sent goes straight into verification with no code ID, and the user gets no useful feedback. On the reset form, an empty confirm-password box puts its error on the new-password field. Also, matching should ignore trailing spaces in the new password. Users need clear, correctly placed feedback.

In Forgot_pass_otp, the verify click handler checks only that the entered OTP looks valid. It then calls verifyOtp with whatever verificationId holds and opens a "OTP Verifying..." progress dialog. If the code hasn't been sent yet, verificationId is probably still null. So verification runs with nothing to check against, and the user is left looking at a spinner. I'll add a guard after the OTP length check: when verificationId is null, show the toast "OTP Not Sent Yet, Please Wait." and return before verifyOtp or the dialog. The same guard is going into Otp_verify, so the two screens behave alike.

The reset branch has two small bugs. First, when the confirm field is empty it sets the error on newPasswordInput, but it belongs on confirmPasswordInput. Second, the match check trims the confirm text but not the new password. A new password with a trailing space that passed the earlier trimmed length check would then never match. Trimming both sides fixes that. The forgot-password test currently reads this error from the new-password field, so it has to read the confirm field's error instead.